The consult-service list fragment's lecture request relies on scheduler calls with unclear names, and its view fields carry bare binding annotations with no view id. Threading should read plainly: the request runs on an IO thread and results arrive on the main thread. Otherwise the list cannot safely update its views.

Today `ConsultServiceFragment` calls `HttpWrapper.getLectureinfomation(map)` and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing an `RWObserver`. The comment above says the request runs on IO and the callbacks run on the main thread, but the method names do not show this. I will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the chain says what the comment claims. `recyclerView`, `refreshLayout` and `multipleStatusView` are marked with `@BindView` but no id, so the annotation cannot name a view. I will drop it rather than guess ids. I still need to check that these fields get assigned before `SUCCESS` touches them, or the callback will hit null views.

The same pattern appears in other fragments, including `TipsFragment`, `EDiagnosisListFragment` and `MarketConditionsDetialFragment`. Some use `AndroidSchedulers.a()`, which I will replace with `mainThread()`. I will fix them all the same way so the codebase stays consistent. A test should show three things: the request is subscribed off the main thread, `SUCCESS` runs on the main thread, and the list and status views are non-null when it updates them.